Night42PackageDrawer no longer fits the PackageDrawer base class, which now declares product data, text colour and product price as overridable methods rather than properties. The drawer should override them in that form so it builds again and behaves as before.

Right now Night42PackageDrawer overrides productData, textColor and productPrice as Kotlin properties. The base class now probably expects methods for these, the way getPopupRes already is, so property overrides no longer match. I will turn each one into a method override and keep its body. productData still builds a fresh three-entry array on every call, as its getter does today. textColor is a stored value today and becomes a method returning Color.WHITE. Since that is a constant, calling it each time changes nothing.

Inside productPrice, the lookup has to call the data method instead of reading a property. The Korea branch still returns an empty string. Elsewhere the text is still "US " plus the price at productLevel plus "$". A productLevel outside 0 to 2 still throws, as the doc comment says. Other PackageDrawer subclasses and any code that reads these members probably need the same edit, which I still have to check. A test should pin down that level 0 outside Korea reads "US 9.99$" and that the Korea server returns "".